The fingerprint management screen, where users see, add, clear and reconnect the fingerprints on a desk lock, no longer builds against the rest of the app. Logging, Koin view-model lookup, the generated view bindings and the fingerprint-lock view model have all been reorganised around one shared set of names, and this screen still uses the old ones. It needs to build and behave exactly as before: it loads lock info when it opens, caps the list at 10 fingerprints, can reconnect the lock, and can clear all fingerprints after the user confirms.

FingerMarkActivity still uses the old names everywhere. It inflates ActivityFingerMarkBinding by reflection and logs through Logger2 from log.core. It gets ExecutiveViewModel with the old org.koin.android getViewModel and calls getFingerLockInfo, addFingerprint, connectFingerLock and clearFingerprints. It observes lockInfoData to feed handleLockInfo, and it gives the adapter R.layout.item_risk_jurisdiction for each row. The sibling screens are moving to a single ExecutiveViewModel surface: requestGetFingerLockInfo, requestReconnectLock, and fingerLockInfoLive as the observable. The old names probably no longer exist, so this screen has to follow.

The root problem is drift. Each screen named the same operations differently. The guide screen said fetchFingerLock and lockInfo, the standing screen said requestFingerLockInfo and getFingerLockInfo(), and this one had its own set. Logging had the same issue, with Logger2 imported from three different packages. Now that there is one Logger in com.valvotra.common.util and one view-model API, I fix the call sites rather than keep thin aliases in the view model. Aliases would keep the confusion alive and let the next screen choose yet another name.

The Koin move to org.koin.androidx changes the shape of getViewModel. I pass the class as clazz = ExecutiveViewModel::class so it binds by name rather than by position, because the parameters before it probably differ now. I keep the reflective inflate in the binding lazy and only swap the type to OrderDetailBinding. That preserves the current timing, where setContentView runs the first time binding is read. The cast target has to change along with the getMethod receiver, or the cast fails at runtime even though it compiles. The add and clear actions map to requestAddFinger and requestRemoveAllFinger. The mask click only swaps Logger2.log for Logger.log and keeps the same message.

Behaviour should stay as it is. The add button still checks privacyDataList.size < 10 before asking the view model and then still starts FingerprintAddActivity. The initial lock-info request still passes true as its third argument. The confirm callback in the clear dialog still clears only after the user confirms. The furnitureId!! and lockId!! dereferences stay where they are, so a screen opened without those extras behaves as it does today. The item layout now points at item_privacy_manage. That layout needs a look to confirm it declares the binding variable BindingRecyclerAdapter fills for PrivacyDataBinding rows; if not, the list inflates without data.

Beyond this file, the renamed binding classes must really generate from the layouts: OrderDetailBinding must still expose btnLeft, btnRight, dividerOne, tvItemSeven and layoutContent. The view model also needs to actually provide requestAddFinger and requestRemoveAllFinger. The other screens are being updated in the same way and should stay consistent with this one.

A test should confirm that opening the screen calls requestGetFingerLockInfo with the given ids and true, and that a value posted to fingerLockInfoLive reaches handleLockInfo. It should check that tapping add below 10 entries calls requestAddFinger and opens the add screen, while at 10 it does not call it. Tapping the reconnect item should call requestReconnectLock, and confirming the clear dialog should call requestRemoveAllFinger exactly once.